In KtvActivitiesTask.parseResult, the local variable names get in the way of reading the code. The parsed beans are held in a variable called localArrayList, and the result rows are held in one called localArray. Each name sounds like the other's job. Both variables should get names that say what they hold, so the pairing logic (first activity on its own row, the rest two per row) is easy to follow. This should match the naming cleanup going on in the sibling request classes. Behaviour must not change.

Right now parseResult builds an empty ArrayList called localArray. It parses result.body into KtvActivityBean objects held in localArrayList. If that list is non-null, it walks through it. Index 0 becomes a FIRST KtvEventItem. After that, when i + 1 is below the size, two beans are packed into one UN_FIRST item, and the index moves ahead with ++i. A last odd bean gets a single-item UN_FIRST row. The method then returns the row list, which is empty when parsing gives null. None of that is wrong. The trouble is only the names: the "ArrayList"-sounding name holds the beans, and the "Array"-sounding name holds the rows. That makes the ++i pairing harder to check than it needs to be.

I'll rename the row list to items and the parsed list to activityBeans. This matches the names used in the sibling tasks, such as items in SongHistoryTask and TopicDetailTask. I'm leaving the raw List types, the casts and the in-loop ++i as they are. Switching to generics or rewriting the loop with a step of two might read better, but it would mix a behaviour-sensitive edit into what should be a pure rename. The comments already describe the pairing and the null case correctly, so they stay.

Each occurrence needs care: the size checks, all three get(i) calls, get(++i), and the final return. If one is missed, the code won't compile, which makes the rename easy to verify. A test should still pin down the row shapes for empty, one, two, three and four activities, and for a null parse result. The results should be: no rows; FIRST only; FIRST plus a single UN_FIRST; FIRST plus a paired UN_FIRST; FIRST plus a pair plus a single; and an empty list.